Error-report uploading crashes when the SDK has no start data set, because the size check reads the upload limit from start data unconditionally. With no start data, the zip should simply be skipped, and the caller should still be notified as for an oversized zip.

Right now, after building muxDataFile, the code compares its length against UgcSdk.getInstance().getStartData().mMaxUploadSourceSize * 1024 * 1024. If getStartData() returns null, for instance when reporting happens before start data is configured, that dereference throws a NullPointerException and the report flow dies instead of finishing. The existing else branch already handles the "don't upload" case by calling onSuccess(null), so the cleanest fix is to treat missing start data like an oversized file. I'll add a null check, short-circuited ahead of the size comparison, rather than inventing a default limit, which would guess at a policy nobody configured.

I'll also update the comment so it says a zip is skipped when no start data is set. A test should pin down three cases. With null start data, no upload tasks are queued and the callback gets onSuccess(null) without an exception. With start data present, a file at or under the limit still uploads, and a larger one is still skipped.